Every Robolectric screen test ends with the same two teardown steps: closing the open activities, then clearing the WorkManager delegate. That pair is copied into each test class. I want one shared teardown that all the test classes call, so a future change to screen cleanup happens in one place and no class can forget a step.

Right now each test class has an @After method that calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). Because of that, every class also imports androidx.work.impl. That internal WorkManager detail ends up in every screen test. If a class copies only half the pair, it leaves state behind for the next test. Some classes, such as MapIndoorsActivityTest, MapRouteAndPositionTest and QrCodeScanTest, do extra work around the pair: they reset SDK_INT, refill event dates or clear the StandInCamera image.

I'll add a closeScreens() helper in the testing package that does both steps in the current order, activities first and then the delegate. Classes with only the pair will define their @After as an expression body calling it. Classes with extra work will call testing.closeScreens() inside their existing method and keep their extra steps in the same place. I'll use the fully qualified name because in the classes with only the pair the local method is also called closeScreens. After that, the closeActivities and WorkManagerImpl imports go away in each file. No new test is needed. The existing suites should pass unchanged, and that shows the teardown still isolates tests.